The account password screen has lifecycle problems around fingerprint login. When the activity is recreated, for example after a rotation or after the process is restored, the user info is not reloaded, so the screen closes itself unexpectedly. Fingerprint sensing is also left running: restarting fingerprint creates a fresh manager without stopping the old one, a pending timeout message can still fire, and nothing stops listening when the screen is destroyed. The screen should survive recreation and release the fingerprint sensor and timers cleanly.

Right now onCreate reads userInfo from ProviderLocator.getAccountProvider() only when savedInstanceState is null. On any recreation userInfo therefore stays null, and the check that follows calls finish(). That is the cause of the screen disappearing after a configuration change. Because the provider is the source of truth, I will load it on every creation and let the existing null check handle the case where the user really is gone. I will also fix the comment so it matches this.

For fingerprint handling, startFingerprint builds a new FingerprintManager every time it is called. It never calls stopListening on the previous manager and never clears fingerprintTimeoutMsg from fingerprintHandler. A stale listener or a timeout can therefore act on the restarted flow. Before creating the new manager I will stop the old one if it exists and remove the pending timeout message. The setup code further down also creates its own manager just to ask isHardwareAvailable, which overwrites whatever startFingerprint already created. I will make it create and init a manager only when fingerprintManager is still null. I could keep a second, local manager for the hardware check, but reusing the field avoids orphaning one.

Nothing cleans up when the activity goes away, and onPause is empty. I will add onDestroy to remove the timeout message and stop listening, with null guards in case onCreate finished early before either was set up. Tests should check three things. A recreated activity with a valid user stays open. Calling startFingerprint twice leaves only one manager listening. After destroy, no timeout message remains queued.